On the TV show list, the shows sit six to a row, but each card keeps its own fixed width instead of fitting its column, so neighbouring cards overlap. Cards should fill exactly their column of the grid, so that they no longer cover each other and clicks land on the intended show.

The presenter in TvShowListFragment inflates ItemEllasTvShowBinding for each TvShow and only sets the lifecycle owner and a click listener. Whatever width the item layout declares is carried straight into the grid. Because the row is six columns wide, that width is larger than a column, so each card spills into the next one. I could shrink the width in the item layout itself, but that layout is probably shared with, or sized for, other contexts. So I'd rather make the grid's cards follow the column here. The builder offers an onBindingCreated hook, and I'll use it to set the root's layoutParams width to MATCH_PARENT once per created binding. This relies on the root already having layout params after inflation, which still needs a check.

The existing test checks that "City Lights" and "Garden Friends" share a row. I'll extend it to take the global visible rects of their clickable cards and assert that the two rects do not intersect. That needs a clickable helper from EllasApp and assertFalse.